The filtering coroutine step in the transcoder still depends on hard-to-read helpers: its scope type, its map-capacity helper and the renderer it builds all have names whose meaning is unclear. Related coroutine classes in the project now use the standard Kotlin and kotlinx coroutine types, and this step should match them. It should also build the project's GL video renderer directly. Behaviour must stay exactly the same: filter order, null handling and surface configuration. The point is to make the step readable and consistent with the rest of the code.

Today DecodeEncodeMuxStep3 casts its first invoke argument to gq.c0 and sizes its LinkedHashMap with nm.i_2.k. It builds a render.FilterRequest from the context, the filter value, the transition, the converted filter map and a trailing null, then calls configure with the format and $surface.element. It works, but the names tell a reader nothing. They also no longer match classes like SaveResultCoroutine, which now extend SuspendLambda, implement Function2 and take a CoroutineScope.

I'll switch the scope cast to kotlinx.coroutines.CoroutineScope and the capacity call to MapsKt.mapCapacity. I'll construct app.render.GlVideoRenderer in place of FilterRequest. I'm not adding a wrapper or a new helper, because the rest of the file already uses the standard SuspendLambda, Ref and Function2 types directly. The one thing that is not a pure rename is the last constructor argument. GlVideoRenderer probably takes a primitive there, such as an int, so the trailing null becomes 0. I still need to check against the renderer's constructor that 0 means the same default that null meant before. Any other callers of the old renderer type elsewhere in the project also need a look.

The edge cases must hold as before. A null $filters stays null and does not become an empty map. The iteration order of the input map is kept. $surface.element is read only when configure runs, so the shared Ref has to be filled first. Each invoke goes through create and produces a fresh instance. A test should pin these down: order-preserving conversion of the filter map, null passed through, configure receiving the surface stored in the Ref, and the renderer built with the default final argument.